The diagram views draw the same things but name the shared drawing state differently. The paint for the Greek angle labels (α, β, 180-α and so on) is called angleLabelPaint in some views, greekPaint or angleTextPaint in others. The margin around each diagram is padding in some places and contentInset in others. Because of this, a theme or size tweak to these labels or margins has to be tracked down view by view, and it is easy to miss one. Every diagram view should use one consistent name for each of these shared settings. What each diagram looks like should not change.

In this triangle diagram, onDraw draws the α, β and 180-α labels next to their arcs with angleLabelPaint. The size method sets diagramOffset from padding and works out halfSpan from padding as well. The other diagram views refer to the same ideas by other names: greekPaint in TriangleView2, angleTextPaint in TrapezoidDiagramView, and contentInset for the margin in the trapezoid. The names probably grew up separately in each subclass of ThemedBackgroundView. No single place says "this is the paint for angle symbols" or "this is the diagram inset", so styling cannot be changed in one spot.

The fix is to move every view onto one symbol paint and one inset that ThemedBackgroundView provides, most likely as protected fields, and to rename each use. I could leave the local names in place as aliases of the shared fields, but that keeps the confusion the task is meant to remove, so I am renaming at the call sites instead. In this file that means the three drawText calls for the Greek labels, the diagramOffset assignment, and the halfSpan formula. The label positions, the arcs, and textPaint for the wedge fills all stay as they are.

Other views need the same change: PrismDiagramView, PrismView (its local padding now reads this.inset), TriangleView2's bounds, and TrapezoidDiagramView. The trapezoid view also renames onElementChanged to setMode, so the base-class hook and anything that calls it probably need a look too. The views I have not gone through yet should be checked for leftover angleLabelPaint, greekPaint, angleTextPaint, padding or contentInset. If they had their own declarations, those should go, so that no stale field shadows the shared one. Whatever used to initialise these per view, the symbol paint's style and the inset's value should come out the same as before, or the rendering will change.

The halfSpan comment still talks about padding. The arithmetic stays correct, because the centring terms cancel exactly in integer maths and leave viewSize minus twice the inset. A test should confirm that diagramOffset equals the inset and that halfSpan equals viewSize - 2*inset for a non-square view. It should also confirm that the Greek labels are drawn with the shared symbol paint at the same coordinates as before.